ChainedFuture only works with the project's own NotifyingFuture, both for the future it waits on and for the future the mapper returns. The rest of the code now hands out Guava ListenableFutures: Futures.transform takes a ListenableFuture input, and surface providers return one. That makes it awkward or impossible to chain those futures. ChainedFuture should take a ListenableFuture as its source and accept a ListenableFuture from the mapper. Its cancel, get and timed-get behaviour should stay exactly as it is today, so callers can chain standard Guava futures without converting them.

Right now ChainedFuture keeps two NotifyingFuture fields: sourceFuture, which is set in the constructor through requireNonNull, and the volatile nextFuture, which run() fills with mapper.apply(result). cancel() reads each field once into a local and cancels whatever is there. get() waits on the source, then waits on doneLatch so run() has had a chance to publish nextFuture, and then waits on next. The timed get subtracts the time it has already spent before it waits on next. None of this logic depends on anything specific to NotifyingFuture, because the class only calls cancel and get on these objects.

The problem is the type. Futures.transform already receives a ListenableFuture and builds a ChainedFuture from it. The mapper type it accepts is moving to FutureFunction, and ObjectMapper, which returns a ListenableFuture from apply, is being made a FutureFunction. So both the source and the mapped result are Guava futures, and the fields, constructor parameter and locals should say so.

I could type everything as plain java.util.concurrent.Future, since cancel and get are all this class uses. But FutureFunction's result and transform's input are ListenableFuture, and keeping that type leaves room to attach listeners later without another change. Writing an adapter that wraps a ListenableFuture as a NotifyingFuture would add an object per chain step and another layer for cancel to pass through. I would rather not do that, given how carefully the cancellation race is handled. I will use com.google.common.util.concurrent.ListenableFuture directly.

The concurrency reasoning has to survive the change unchanged. The read-once locals in cancel(), the doneLatch wait before reading nextFuture, and the post-publish check in run() that cancels next using the flag cancel() left on the queue all keep their order. Only the declared types change. A mapper that returns null still leaves next null, and the null checks still cover that case. Beyond this file, FutureFunction.apply probably has to declare ListenableFuture as its return type, and that still needs a look. The pendingCallback type in Futures changes, provideSurface moves to Futures.immediateFuture, and any remaining caller that builds a ChainedFuture from a NotifyingFuture has to be updated.

Tests should pin down several cases. Transform over a SettableFuture should produce the mapped value through both get() and the timed get. Cancelling the ChainedFuture before the source completes should cancel the source, with mayInterruptIfRunning passed through. Cancelling after run() has published nextFuture should cancel next. And cancel() racing with run() should still end with next cancelled.